The Javadoc in the contacts-and-groups test class is tagged with internal planning labels: "issue 9", journey codes such as J11 and J14 to J17, and "slip 6.2 item" references to a spec. Readers without that planning material cannot follow them, and they go stale. The comments should say what each test checks in plain words, without those labels.

Right now the class comment for ContactsTest names "issue 9" and lists journey codes alongside "the slips of spec part 1 §6.2 items 3 and 6". Each test method's Javadoc opens the same way, with "J11:", "J14 and slip 6.2 item 6:", "J15 and slip 6.2 item 3:" or "J16 and J17:". The behavioural description after each prefix is already good. It covers the groups tab listing joined and followed groups and contacts, removing a contact while a group with the same id stays, accepting requests so the row reads "added", and the search-and-add flow. So I only drop the prefixes and capitalise the first word that follows. In the class comment I keep the list of areas and cut the references.

I am not renaming the test methods or touching any assertions. The names already describe the behaviour, and renaming them would add churn without making anything clearer. The change is to comments only, so there is nothing new to test. The suite should still compile and pass exactly as before. The same labels probably appear in other test classes or docs in the project, and those need a look so the cleanup is consistent everywhere.